IconAdManager still relies on the opaque `com.appsflyer.independent.b_2.cU()` helper for its debug/enabled check. It also uses the spin ad classes from the old `ads4` package. Both have been renamed or replaced across the ad code. The class needs to follow the new debug lookup and the relocated spin ad package so it compiles and stays consistent.

Right now `isEnabled()` in IconAdManager returns `com.appsflyer.independent.b_2.cU()`, a helper whose purpose is unclear from its name. `init()` registers an anonymous `AdListener2` with `SpinManager`, both imported from `ads4`. The surrounding code is moving away from that helper. AdController and RewardedAdWaterfall now ask `AdsBridge.isDebug(MainThreadHolder.getContext())`. `SpinManager` now lives in `ads.okspin`, and its listener interface is `SpinAdListener`, whose `setListener` takes that type. `AdsBridge` itself has moved into the `bridge` package. Once those moves land, this class won't compile with the old imports.

I'll follow the same pattern as the sibling classes rather than inventing a local flag, so every debug check agrees. `MainThreadHolder` is already imported here. The listener body keeps its callbacks, starting with `onInitSuccess`; only the interface name changes. A test should pin that `isEnabled()` tracks `AdsBridge.isDebug`, and that `init()` still registers a listener that `SpinManager` receives.